The log viewer's XML output breaks when a log contains stack trace lines with markup characters, for example "at a.B.<init>(B.java:1) & more". Those characters go into the output raw, so the result is no longer parseable. Separately, formatting a log leaves the file open every time, so repeated calls leak file descriptors. Both need fixing so the viewer keeps working reliably.

In LogFilter.formatXML, every line whose priority is in the requested set is appended to xmlOutput as is, until lineCount passes maxLogDisplay. Only lines that pass isXML raise lineCount. Stack trace continuation lines are plain text, so a '<' or '&' in a frame such as a constructor's <init> goes straight into the document, and the DOM parse that follows fails. My plan is to leave lines that isXML accepts untouched, since they are the structured records, and to pass the others through HtmlUtils.encode. Escaping every line would destroy the PRIORITY and MSG elements.

The BufferedReader is declared inside the try block and never closed, on the normal path or on an exception. I'll move its declaration above the try and close it in a finally with a null check, because the FileReader constructor itself can throw. Any IOException from close just gets printed, so the existing ERROR element and the closing LOG tag still go out. I'm not switching to try-with-resources, so the current catch-all structure stays as it is.

The test should write a log whose second line carries both '<' and '&', parse the output, and check that the STACKTRACE text round-trips exactly. To pin down the leak, it should call formatXML many times and assert that the process's open descriptor count, read through UnixOperatingSystemMXBean, rises by only a small margin.